Some shared types, namely LogType, LoggingPackage, ShowAdPolicyResult and ShowAdPolicySuccess, now live under the com.eldatec.libs.ads.core namespace. The policy compliance service still expects them at their old com.brirarix locations, so it no longer builds. It needs to build again with unchanged behaviour.

PolicyComplianceService is declared in com.brirarix.libs.ads.core.domain.policies. It imports LogType and LoggingPackage from the brirarix log package. It probably relies on ShowAdPolicyResult and ShowAdPolicySuccess resolving without an import because they shared its package. With those types moved to the eldatec namespace, the old imports break. The policy result types also stop resolving implicitly, so each of them now needs an explicit eldatec import. Logger and AdType stay in brirarix, so those imports must stay as they are.

I prefer pointing the imports at the new packages over leaving typealiases behind in the old ones. Aliases would hide which namespace actually owns each type and would add a shim that nobody removes. The same relocation touches many callers, including the delivery listeners, the banner container, regulations, providers, config fallback and the policy class with ShowAdPolicyReject. All of them need the same fix, and any other callers of these types still need a look. This is a pure import change, so the existing policy and logging tests should pass unchanged. The main check is that the module compiles.